In the news web view, tapping a link inside a loaded article shows the link's address as plain text instead of opening the linked page. Tapped links should open the target page inside the same in-app web view, so readers can follow links naturally.

Both `shouldOverrideUrlLoading` overrides in the WebViewClient of `NewsWebFragment` return true and call `view.loadData(url, "text/html", "utf-8")`. `loadData` treats its first argument as HTML content, not as an address. So the URL string itself gets rendered as a page body, and the user sees the raw link text. In the older-API branch of the `WebResourceRequest` override it is worse: it passes `request.toString()`, which is an object description rather than a URL. The fix is to call `view.loadUrl` with the actual URL in each place, keeping the `return true` so navigation stays inside this WebView rather than going to an external browser.

For the else branch I am using `request.getUrl().toString()` as well, to match the Lollipop branch. That override probably only gets called on newer APIs anyway, so I keep the version check structure untouched. To test, tap an in-article link and confirm the target page loads in the same view, not its URL as text.